The widget view-state enum (updating, updated, expired, read forecast, error) is nested inside the BaseWidget provider class. It should be its own top-level type so that services and other classes can use it without reaching into the widget base class. State handling must not change.

Today BaseWidget declares ViewStates as a nested Serializable enum with UPDATING, UPDATED, MARK_EXPIRED, READED_FORECAST and ERROR. buildStateViews takes one of these and calls state.toString(), and the update path in BaseWidget passes ViewStates.UPDATING. I'll move the enum into a separate top-level type, BaseWidget$ViewStates. The name is unusual and its purpose is unclear, but callers now import it directly. The constant names stay exactly the same, because buildStateViews relies on toString() and probably builds something from those names. Only the parameter type and the UPDATING reference change inside this class.

Every place that wrote BaseWidget.ViewStates needs updating. WidgetRefreshService uses it for MARK_EXPIRED and ERROR, and there are probably others. ForecastContainer.lastStatus holds this enum, and forecasts are stored serialized. Enum serialization records the class name, so I still need to check how the forecast loader handles files written under the old name. A test should confirm that buildStateViews renders each state as before and that a stale forecast still ends up marked MARK_EXPIRED.